The image-loading and number-formatting helpers are now top-level functions. They are no longer members of the `SafeImageUtils` and `NumberFormatUtil` objects. This file still calls them through those objects, so it no longer matches the rest of the codebase and will probably stop compiling. Update it to use the new functions.

This file has three helpers. `setupUserStatusIndicator` makes the indicator visible and then sets its drawable through `SafeImageUtils.setImageResourceSafely`. `refreshCoinText` formats the coin count with `NumberFormatUtil.formatShortCount`. Other files in the ludo module are moving at the same time to top-level imports: `image.loader.setImageResourceSafely` and `ludo.baseapp.base.utils.formatShortCount`. That suggests the object wrappers are going away, and leaving this file on them would likely break the build.

I could keep the object imports with a typealias. A direct function import is simpler and matches how the dialogs and fragments are being updated. The fix only swaps the imports and drops the qualifier at the two call sites. Arguments and behaviour stay the same, so the unknown-status early hide and the short-count output are unaffected. `setupUserFlagIndicator` uses `loadRegionIcon` and does not need any change. A compile check is the main test. Beyond that, a quick check that `refreshCoinText` still produces the same short format is enough.